The chat list views read the user's text-size preference through a settings field named `fontSize`. That name no longer fits what the setting controls. Rename the field so every view reads the preference under its new name, with sizes unchanged. Without this, the views stop compiling against the renamed setting.

In ListChatSubscriptionView the constructor sets the name line to `getAppSettings().fontSize.size()` dip. The info line gets 13 plus `fontSize.value()` dip. The settings field is being renamed to `textSize`, so every reader of the old name has to follow, or the build breaks. I keep both expressions exactly as they are: the same `size()` call, the same 13 dip offset on `value()`, the same COMPLEX_UNIT_DIP unit. The only difference is the field name, so the rendered sizes should stay the same.

The same rename has to reach ListChatMapView, ListChatLinkView, ListChatHistoryView, ListChatCallView, ListChatUnknownView, ListChatSystemView and the text view in ListChatBubbleMessage. The comments in those files that mention `fontSize.size()` should say `textSize` too. A project-wide search for `fontSize` should find any reader I've missed. A test should confirm that the info line comes out at 13 plus the setting's value in dip, and that the name line matches `textSize.size()`.